The backend callback types are split across packages: some classes import them from a callback package, others from an http package. Their failure method is named onFailure. We want a single shared set of callback, error and response types under one consistent name, so every API caller codes against the same contract.

LogOutCallback imports ApiCallback, ApiError and ApiResponse from com.valvidor.lib.callback, while EventSendCallback gets the same names from com.valvidor.lib.http. The consolidated interface lives in com.valvidor.lib.network, and its failure method is onError, not onFailure. A class that still points at the old package or still overrides onFailure will fail to compile once the old types are removed. I want to move everything to the one package rather than keep thin aliases in the old ones, because aliases would keep two names for one contract alive.

For LogOutCallback the fix is only the import move and renaming the override to onError. Both bodies stay empty, so a failed log out is still swallowed, as its doc comment says. Every other implementer and every caller of onFailure across the project needs the same rename. It is worth a careful check that each one now overrides the interface method and does not just declare a stray method. The compiler and @Override are the main guard here. A test could probably confirm that ApiCallbackAdapter sends a Retrofit failure to onError.